The sign-in dialog calls the data service through names that no longer match it. The reward claim and the data load both subscribe with `.a(...)`, and the load asks for `getEverydayLogin`. The dialog should use the service's real methods so it compiles and keeps loading and claiming sign-in rewards.

Today `SignInDialogFragment` chains `.a(...)` after `observeOn` in both `claimSignInReward` and `loadSignInData`. That name is unclear and is not the RxJava subscribe entry point. `loadSignInData` also calls `dataService.getEverydayLogin(userName)`, and the service method for that endpoint is `getGoldCoinInfoByUserName`. Other callers, such as `ReleaseLiveActivity` and `WelfareDialogFragment`, are moving from short or stale names to descriptive client method names at the same time. This dialog has to follow along or it won't build.

I'm keeping this to a rename. I'll swap in `subscribe(...)` and `getGoldCoinInfoByUserName`, and the lambdas stay exactly as they are. The "0000" check still decides whether `loginBean` is replaced, and any other code leaves the earlier data and views as they were. I should check that `getGoldCoinInfoByUserName` returns the same bean type the lambda expects, or `it.getCode()` and the `loginBean` assignment will fail. A test should confirm that a "0000" response updates `loginBean` and that any other code leaves it alone.